Switching the edit context to a solution plugin ("plg") currently accepts a missing plugin name, since it only checks the solution name. The switch should reject a missing plugin name, and designer code outside its own package needs to be able to perform the switch.

In `switchLayerChainEditNode`, the "plg" branch calls `Objects.requireNonNull` on `solutionName`. Its message, "编辑方案插件不允许为空", is about the plugin, and its comment admits that `solutionPluginName` goes to `SolutionPluginDefinitionManager` unchecked. So a null plugin name gets past the guard, and the failure shows up later in the plugin manager or not at all. I will move the null check onto `solutionPluginName` and keep the same message, so the error matches the field it describes. The method is also package-private, which blocks designer code in other packages from switching context, so I will make it `public`.

Once the check moves, `solutionName` is no longer guarded at this point. I still need to look at whether the following lookup rejects a null solution, or whether the plugin-belongs-to-solution test needs its own guard. The method comment says fields are assigned only after all checks pass. A test should confirm that a "plg" switch with a null plugin name throws with that message and leaves the previous context unchanged.